The sign-up command factory no longer matches the sign-up data types and repository it calls. Those now use different names for the organisation fields, for the request's profile, organisation and email-consent parameters, and for the invite code. The sign-up fallback check also takes only an email now. The factory needs to build its requests and make its repository calls against the current shapes, so the sign-up flow compiles and keeps sending the same values. The next-screen request and the repository call should still carry identical data.

The factory builds one SignUpOrgProfileDto and shares it between the next-screen use case's AllRequest and repository.newSignup, so both carry identical values. Right now it uses parameter names that the DTO, AllRequest and the repository no longer accept: name, size, countryCode, acceptProcedurePrivacy on the org; user, org, acceptNewsSubscription on the request; invitation on newSignup. The fallback path handles a ServerCodeError with AuthCannotSignUp by checking the login with the same email. There, AllRequest is given a login field, and checkLogin is called with loginOrEmail plus null orgName and linkBoard. The validation filter also calls checkValidationError as an extension on each error.

The fix is to rename the arguments to the current names: organizationName, organizationSize, country, acceptPrivacyPolicy; profile, organization, agreeWithEmailNotifications on AllRequest; profile, organization, agreeToReceiveEmailNotifications, orgInviteCode on newSignup; email on the second AllRequest; a single email on checkLogin. The values stay exactly as they are, and orgInviteCode is still null. I keep the shared org instance rather than building two, since the comment states that both calls carry identical values. checkValidationError is probably now a plain function, so I call it with the error as its argument. I add an empty else branch to the when over the error so it reads as exhaustive, which is probably needed if the error type is sealed. That branch changes no behaviour, because other errors already fall through.

I should check that checkValidationError resolves in this scope, and that dropping orgName and linkBoard matches the new checkLogin signature. A test should pin down that newSignup and the AllRequest receive the same org and consent values. It should also check that ValidationErrors passing the filter return the ValidationErrors message, and that AuthCannotSignUp triggers checkLogin with only the profile email.